In Widget, the getter that reports whether a widget fills its grid cell on an axis has a meaningless name, hasFlagThird, while its setter is the clearly named setFillCell. Anyone reading the layout code or copyTo has to work out from the flag bits (1024/2048) what the method actually means. The accessor should be renamed so it reads as the counterpart of setFillCell and says what it checks. Behaviour must stay exactly the same, and every caller should use the new name.

Right now hasFlagThird(byte b) returns hasFlag(1024) for axis 0 and hasFlag(2048) otherwise. The layout code next to the comment on flag 1024/2048 uses it to decide between two cases. When it is false, the size is capped at getBaseSize(axis) and the leftover space is placed according to getByteOffset(axis). copyTo also passes it into setFillCell for both axes. That pairing already tells me what the bits are: whether the widget stretches to fill its cell. The name "Third" only reflects that this is the third per-axis flag pair after the 256/512 one, which hides its purpose.

I'm renaming it to isFillCell. That matches the setFillCell setter and follows the is-prefix used by sibling accessors like isGrowable and isFocused. I considered leaving the name and adding a comment, but the copyTo chain is where readers see getter and setter next to each other, and a matching name makes the round trip obvious. Adding an alias and keeping the old method would leave two names for one flag, so a straight rename is cleaner. Because the method is public final, I need to check the rest of the project for other callers of hasFlagThird before renaming. Any I find should probably be updated too, or the build will break.

The method body and the bit values do not change, so layout and copying behave the same. A test should set setFillCell(true, false) on a widget and check that isFillCell((byte) 0) is true and isFillCell((byte) 1) is false. It should also copy the widget through copyTo and check that both axes keep their values.